Several screens turn a server error body into an ErrorModel, and each one does it by hand with its own Gson instance and its own exception handling. The error dialogs should behave the same everywhere, with the parsing written once instead of copied into every call site.

In OpenChatNavigationHandler, when the chat detail request fails with an error body, I wrap Gson().fromJson(it.string(), ErrorModel::class.java) in runCatching and drop the failure to null. A non-null result gives a dialog with errorMessageValue and the response code. A null result gives the open_chat_room_load_failed string. MediaListViewModel and ChatRoomSettingViewModel use the same runCatching pattern. ChatRoomListViewModel uses try/catch on Exception. The behaviour is the same in all four places, but it is written out each time.

I'll switch each of them to a fromJson extension on String in common.extension, called as string.fromJson(ErrorModel::class.java). The extension has to return null on a parse failure, so that the existing null branches still pick the fallback dialog. I still need to check its exact semantics. In this file the Gson import then goes away. ChatRoomSettingViewModel keeps its Gson import, probably for some other use there. Tests should check that a valid body produces the "message (code)" text and that malformed JSON falls back to the generic string and does not throw. If the extension doesn't already cover that, it needs a test too.